The hand-written Wire builders, such as CatalogAgeRestrictionLocationOverridesBuilder, declare themselves against a generic Message.Builder with message and builder type parameters. That probably does not match the Message.Builder the project builds against. They should compile against it again while still producing the same messages.

Each builder currently extends Message.Builder<M, B>, and this one overrides build() with a covariant return of the concrete message. Here that is CatalogAgeRestrictionLocationOverrides, built from locationId, minimumAge and buildUnknownFields(). The likely cause is that the Message.Builder in use is not generic, so the type arguments are rejected. If its abstract build() is declared to return Message, the covariant override probably is not the issue. But I keep the whole signature in step with the raw supertype, so every builder has the same shape. I am not going to add a local generic wrapper, because that would mean a second builder hierarchy. The constructor call and field handling stay exactly as they are. Null fields and unknown fields still pass straight into the message.

The same edit has to go into every builder in the project, including ones whose build() is inherited rather than overridden. Callers that relied on build() returning the concrete type will now get a Message and need a cast, so I still need to check them. A test should build each affected builder and assert the result is an instance of the expected message class. It should also check that set fields, fields left null and unknown fields come through unchanged.